Several places wrap a value that is already a String in String.valueOf, such as the formatted Amazon price in ListAmazonAdapter. Related spots pass raw 0 as the SharedPreferences mode or use redundant casts. The wrapping and casts are noise, and the bare 0 hides the intent. The code should read plainly, with no change in behaviour.

In ListAmazonAdapter, the price is parsed into amzonPriceDecimal and passed through decimalForm.format. That already returns a String, so wrapping it in String.valueOf before logging it and handing it to pd.setPrice does nothing. I am dropping the wrapper in both places. The logged text and the stored price stay exactly as before. ReviseDialog has the same pattern around dec.format(price2), so I am fixing it there too.

In the same pass I am tidying neighbouring files. The literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside the Service. Instance-qualified constants like getActivity().ALARM_SERVICE become Context.ALARM_SERVICE, which needs a Context import in SettingFragment and ListQueFrag. The needless (long) cast on the alarm interval goes. Since MODE_PRIVATE is 0, none of this changes behaviour. A test only needs to check that a price such as 12.5 still comes out as "12.50" through setPrice.